The training tests never rotate the coach page. We want a regression test confirming that TrainDetailAct survives a configuration change whether the user is on the first tab or has switched to the booking-hours tab. After recreation, the page should reload the coach's name, and switching to the hours tab should still show the time grid. Rotation crashes on this screen would otherwise go unnoticed.

The existing tests in TrainTest start activities through the `start` helper and check views after async loads using `waitUntil`. None of them drive a configuration change. To get a real recreate, I need Robolectric's `ActivityController`, so I build TrainDetailAct with an intent carrying "Id" 1 and call `setup()`. I keep the controller so I can call `recreate()`. That is the reason for the two new imports. The helper stays untouched.

Both tab states matter. Rotating on the default tab and rotating after tapping `tv_right_bt` likely run different restore paths, for example a fragment or a grid adapter restored without its data. So I loop over a boolean. In each pass I wait for `tv_name` to have text, optionally switch tabs and wait for `gv_time`, then recreate. After that I assert that the name reloads and that switching tabs again still produces `gv_time`. Every check goes through `c.get()` after recreate, since the old activity instance is gone. The test pins down no crash, data reload, and a working hours tab.